The endless-scroll listener for the helpdesk list is an abstract base that only works through one subclass. It casts itself to that subclass, so any other subclass would crash. Make the listener usable directly with the helpdesk fragment, with no cast and no empty subclass in between.

Today EndlessScrollListener is abstract and takes only a LinearLayoutManager. In onScrolled it casts this to HelpdeskScrollListener to reach the fragment's isLoading, isLastPage, page, presenter and spStatus. HelpDeskFragment registers a HelpdeskScrollListener built from the fragment and the manager. The base class really depends on its subclass, and its own comment warns that any other subclass fails the cast with ClassCastException. I could make fragment access abstract in the base, but only the helpdesk list pages this way. So I make EndlessScrollListener concrete and give it a final HelpDeskFragment field set by its constructor.

In the fragment I swap the import and construct EndlessScrollListener(this, manager). The paging rules stay the same: no load while loading or on the last page, a minimum of 10 items, and setting isLoading and incrementing page before the request. HelpdeskScrollListener probably becomes unused and should be deleted once I confirm nothing else references it. A test should check that scrolling to the end of a list with at least 10 items calls loadHelpdeskList once with the lowercased spinner status and the next page. It should also check that lists under 10 items, or a fragment that is loading or on its last page, trigger nothing.